The marker click listeners are hard to read and maintain. They take a Marker under an opaque one-letter type name and call single-letter methods to toggle the info window. They should use the readable Marker API so the show/hide selection logic is clear. Behaviour should stay as it is.

Today MarkerClickListener2.a receives a com.google.android.gms.maps.model.i and calls f() and e() on markers. Judging from the comment and the matching listeners, f() hides the info window and e() shows it. The logic keeps at most one marker in owner.defaultMarker. Tapping the stored marker hides its window and clears the field. Tapping a different one hides the old window, shows the new one and stores it. Every path returns true. Nothing is broken in behaviour. The problem is that the names are unreadable and differ from the Marker type used elsewhere, such as the Marker field in Sedi_t1_detail.

I'll switch the parameter to Marker and use hideInfoWindow and showInfoWindow. I'm leaving the control flow, the equals check and the return values alone. The override name a and the interface m stay as they are, since other code probably dispatches through them and renaming them is a separate job. The sibling listeners and the info window adapter need the same treatment so the types line up. A test should check that re-tapping clears the selection and that every tap returns true.